When a chat partner reveals themselves while my chat screen is closed, the notification should show the name the app displays for him. If he has chosen to mask his name in notifications, it should still read "Rahul M." and not his full name or a wrong title.

The test sets up the case. The partner's SETTINGS carry NOTIFICATIONMASKNAME set to "1", the chat is opened and then paused and stopped, and the app's socket stays online. Then a "revealanonymous" event arrives with an anonymousflag of 1. The result should be exactly one notification whose custom title view reads "Rahul M.". The reveal path probably builds its notification title from a different source than the normal message path. It may use the raw member name and ignore the mask setting, or it may post nothing at all while the chat activity is stopped. I need to check how the reveal handler picks its title. I want it to reuse the same "shown name" logic that regular message notifications use, rather than building a second masking rule.

The test should pin down three things. A reveal with the chat closed produces one notification. The title comes from the contentView's R.id.title. That title is the masked display name. Another case still worth a look is a reveal with the mask off; that probably should show the normal display name.